The vendor-screen tests repeat the same two checks by hand in several places. One attaches eleven photos, taps send and expects the "max 10 images" refusal. The other taps send with the network down and expects the network-problem toast with the progress dialog closed. The copies have drifted apart. Some wait and idle after the refusal and others do not. One offline check never brings the network back. Each of these checks should be written once and behave the same everywhere, so a later test cannot inherit a dead network or a half-settled screen by accident.

The test class covers the smartphone, feature-phone and report screens. Several tests drive one of two failure paths inline. For the photo limit, they call the base class's takePhotos with eleven, click btnSend, and assert the toast "You can send max 10 images at-a-time!". For the offline path, they call networkDown, click btnSend, wait until the latest toast equals NETWORK_PROBLEM, assert the latest dialog is not showing, and then call networkUp.

The copies are not the same. In the smartphone send test, the photo-limit block stops at the toast assertion. The feature-phone test and the smartphone report test follow it with Thread.sleep(300) and idle(). The offline blocks differ too. The feature-phone report test ends after the dialog assertion and never calls networkUp. The other offline blocks restore the network. Nothing forces these to match, so each new test that copies one picks up whichever variant it copied.

I will write each path once as a private static helper in this test class and take the activity as the only parameter. sendElevenPhotos takes eleven photos on the activity's vendorcamera view, clicks send, asserts the refusal toast, then sleeps 300 ms and idles. sendOffline performs the whole down, click, wait, assert and up sequence. I am keeping these in the test class rather than growing the shared base. Both helpers depend on this screen family's button ids, its toast text and its NETWORK_PROBLEM wording, so they are not general enough to sit in AppTestBase. Once the loop moves into sendElevenPhotos, takePhotos in AppTestBase probably has no callers left. I will grep for it before I delete it, and keep takePhoto, which the helper still uses.

Behaviour changes in two places, both on purpose. First, the smartphone crowded case now waits and idles after the refusal. That is harmless, and it makes sure nothing left over from the rejected send is still running when the next fillSmartPhone starts. Second, the feature-phone report test now ends with the network back up. That matters if the network state is shared and outlives a single test. I have not confirmed that it is, so I should check how networkDown and networkUp are implemented, but restoring it costs nothing either way.

Each test's own checks stay where they are. The smartphone test still asserts one stored spec after the offline attempt. The feature-phone test still asserts one feature spec after the crowded attempt. The report test still asserts the RpPrice of "15000" after both failures. In that report test, the offline send and the eleven-photo send now run back to back through the helpers against the same activity. The photo helper finds the camera view from the activity passed in, so the order of the two helpers should not matter.

The helpers add no new coverage. What they pin down is that a send over the ten-image limit shows the refusal and stores nothing, and that an offline send closes its progress dialog and tells the user, in the same way on every screen these tests touch. The clearest check is that the suite still passes with every call site switched over, with each test's stored-spec assertions unchanged. If some send actually goes through on one of these paths, those unchanged counts and prices are what will catch it.